The web screen is still wired to the old generic page and UI-state types. The rest of the app now describes this screen as a web-view module that holds audio sub-modules, each identified by its name. The screen should take that module model directly. It should show its first sub-module as HTML when the name matches exactly, and behave as before otherwise, so it fits the current data model.

Right now `WebScreen` takes a `WebUiState` and reads `uiState.page.modules.firstOrNull()`. When that list is empty it falls back to a default `UiState`. `HtmlContent` then checks `state.type` against "HTML" or "html--2" and renders `WebContent` with a `WebViewModuleState` built from that `UiState`. The model has moved on. `WebViewModuleState` is now the screen-level state and holds a `module` with `subModules`. Each sub-module is an `AudioModuleVo`, and `name` is its identifier. The per-module state passed to `WebContent` probably becomes `HtmlModuleState`. So I retype `WebScreen` to accept `WebViewModuleState`, pick `uiState.module.subModules.firstOrNull()`, and fall back to a default `AudioModuleVo()`. `HtmlContent` takes the VO and compares `name`.

I keep the match exact and case-sensitive, and I keep the fallback flowing through the same name check. That preserves the documented behaviour: an empty list draws nothing unless the default `name` happens to equal one of the two strings. That default still needs a look. Callers of `WebScreen` and `HtmlContent`, previews, and whatever builds `HtmlModuleState` have to move to the new types, and I need to confirm `WebContent` accepts `HtmlModuleState`. Tests should cover a few cases. The first sub-module named "HTML" or "html--2" renders web content. A differently cased name or any other name renders nothing. An empty `subModules` list renders nothing. Only the first sub-module is ever considered.